The heartbeat test in DollTest fails when it runs after other test classes. It assumes no heart_beat request has been recorded before the test clock advances, but screens left open by earlier classes may still beat on the real clock. The test should check only this screen's own beat, so the suite passes in any order.

Today the test points the computation scheduler at a test clock, opens Main2Activity and sends it home. It then asserts that no "/api/v1/user/chest/heart_beat" request exists yet. After advancing the clock by 10 seconds it waits for exactly one such request and parses entry 0. When earlier test classes have left screens that beat on the real clock, requests already exist before the advance. The empty check fails, and entry 0 may belong to another screen, so the timestamp and md5 checks would run against the wrong body.

I could try to stop those leftover screens, but that reaches into other classes' state. A simpler fix is to count the heart_beat requests before advancing the clock, wait until the count is larger than that, and parse the entry at index "before". This probably works because the new beat is appended after the existing ones, though a stray real-clock beat could still land in that slot. The test should still confirm the timestamp is within 60 seconds of now and that the md5 matches.